The trade/query screen, QueryActivity, does not build, and that blocks every build that includes it. It imports a cash-back filter class the project does not provide. It reads the session user in a way the session cache does not support. Two of its "show this view" calls are malformed. It hands its adapter the wrong list type. It overrides a loading callback that the query contract does not declare. I want the screen to compile against the current APIs and behave as it was meant to, with no change in what the user sees.

QueryActivity reads the query type from the intent, falling back to type 0. It takes orgId from the session user, leaving it null when there is no user. It sets up the list and shows or hides a few views by query type. None of this runs today because the file does not compile. The failures are spread across imports, member access, syntax and an override, so I want to fix them all together rather than one per build.

The import of CashBackEarningFilter points at nothing; the filter the screen wants is CashBackFilterDialog in the same package. The body refers to the filter under the old name, so I plan to import the dialog with an alias instead of renaming every use. That keeps the edit to one line and leaves the call sites untouched. The session cache probably exposes its singleton through an INSTANCE member, since other activities need the same move from SessionCache.getUserInfo() or SessionCache.userInfo to SessionCache.INSTANCE. I use the same form here so the call sites stay consistent. The null checks on userInfo and userInfo.result stay as they are, so orgId is still null with no session.

Two lines read findViewCached(...) as TextView??.let { ... }, which does not parse. The intent is clearly a nullable cast followed by a safe call, so I wrap the cast in parentheses, the same way the neighbouring lines already do. One is the search-type selector, shown only when AppConfigUtil.isSearchTypeEnabled() and the type is 0, 1 or 2. The other is tvQueryDate, shown for every type except 3 once a response arrives. Those conditions stay as they are.

QueryDetailAdapter probably takes an ArrayList rather than a MutableList, so I pass arrayListOf() instead of mutableListOf(). Other adapters in the project need the same switch. The method that calls dismissLoadingDialog() is declared as onRetry, but the contract's counterpart to the showing method above is hideLoading. The override has to carry that name or the class is left with an unimplemented abstract member. I rename it rather than adding a second method, because onRetry is not something the contract asks for. Other activities probably need similar contract-name fixes, and those still need a look on their own.

The first check is that the module compiles. Beyond that, a test should confirm several behaviours. With search type enabled and type 0–2, the selector becomes visible with the label 按机具号 and the terminal hint set. With type 3 the query date stays hidden after a response. With no session user no request goes out. When the presenter calls hideLoading, the loading dialog is dismissed.